The wallet view model still imports ResourceProvider, PaymentManager, VouchersKeeper and its base view model from old, unclear package locations. The payment-related view models are moving these shared types to their canonical homes. This one should follow, so the app builds against one copy of each type.

WalletViewModel gets ResourceProvider from em, PaymentManager from jo, VouchersKeeper from uo and BaseViewModel from yl. Across the payment screens, the same dependencies are moving to app.resources.ResourceProvider, app.payment3.PaymentManager and app.scope.ScopedViewModel. If this class keeps the old imports, it ends up mixing types from the old locations with what its collaborators expect, or it fails to compile once the old ones go. VouchersKeeper now lives under wallet.voucher. The other imports, including PaymentMethod from jo, the other uo types and the class body, stay as they are.

I alias ScopedViewModel as BaseViewModel, as the sibling view models do. That way the supertype declaration and the rest of the file keep working without renaming references. Renaming the superclass everywhere would be a bigger change for no gain. I still need to check that ScopedViewModel has the same constructor and members that WalletViewModel uses, such as the coroutine context parameter. I also need to check that the relocated PaymentManager and VouchersKeeper keep their method signatures. A compile of the module plus the existing WalletViewModel tests should confirm nothing changed in behaviour.